Tapping full screen while a clip plays in the album turns the screen to landscape. Android then rebuilds the album, and the video viewer comes back with no clip and probably crashes on the missing path. After the turn, the viewer should still show and play the same clip.

Right now newInstance writes the FileInfoBean straight into the mBean field. When the full-screen button asks for landscape, the activity is recreated. The framework then rebuilds VideoViewerFragment through its no-argument constructor, so mBean comes back null. Several methods call mBean.getPath() without a null check. Adding null checks would only hide the problem, because the viewer would still not know which clip to play. The fix is to let the framework carry the bean for me. I will put it in the fragment's arguments bundle, which survives recreation, and read it back into mBean in onCreate. That is why newInstance stays the only way to create the fragment.

To go into a Bundle, FileInfoBean has to implement Serializable. Its fields still need a look to make sure they all serialize. A test should open an album video, press play, tap full screen, and check that the requested orientation is landscape. It should then recreate the activity and assert that the new VideoView's path equals the clip's absolute path.